The breeding-record edit screen no longer fills its form from a stored record, because it still reads old field names (dam, check date, bull tag, a yes/no pregnant flag, separate calving and lactation dates). Editing an existing record should prefill every field correctly.

Today loadBreedingRecord finds the record whose id matches editingId and copies damId, pregnancyCheckDate, serviceBullTag, pregnant, actualCalvingDate and lactationStartDate into the form states. BreedingRecord now exposes animalId, pregCheckDate, bullOrSemen, a PregnancyStatus called pregnancy, and a single calvingDate. The old names no longer match, so the form cannot be populated. The form keeps its shape, with pregnant still a nullable boolean, and I only adapt the reading side. That means importing PregnancyStatus and mapping UNKNOWN to null, POSITIVE to true, and any other status to false.

The record has no lactation start date of its own, so I seed lactationAt from calvingDate. That is probably the best approximation. The calf gender fallback to FEMALE stays as it is. The save path probably writes the old names too and still needs a look, so that the status and dates round-trip. A test should load records with each PregnancyStatus and check the three pregnant values, and check that lactationAt equals calvingAt.